Opening a form that contains a weather field crashes the app, because both the editable and the read-only views of the field are unimplemented and throw "missing". Users need to be able to type in the weather by hand, and to see what they typed afterwards.

At present WeatherField extends AppField and passes null for one constructor argument to super. Both createWritableView and createReadonlyView throw UnsupportedOperationException("missing"), so any form with a weather field fails as soon as it is drawn. Nothing about weather needs a sensor or a picker. What users need is free text. So the field should act exactly like the existing TextField.

Rather than write weather-specific views, I'll make WeatherField extend TextField and pass its constructor arguments through unchanged. That way it gets TextField's editing, read-only display and string value for free. I still need to check that TextField's constructor takes this argument list, without the extra null that AppField's takes. I also need to confirm that TextField handles a record with no value yet. A test should create a weather field, render both views without an exception, and check that entered text is stored and shown back in the read-only view.